The HTTP helper method uses terse, unclear local names: the URL object is called `murl` and the timing start value is called `startt`. Anyone reading or maintaining the request code has to stop and work out what these mean. Please give these locals descriptive names so the method reads clearly. Behaviour, timing results and the public interface must stay exactly the same.

In the request method of HttpUtil, the parsed URL is held in `murl`. That object is only used to open a connection, which is then wrapped by `HttpURLConntectionInstrumentation.openConnection`. Later, `startt` records `System.currentTimeMillis()` just before `connection.connect()`. It is used twice to compute `result.costMillis`: once in the catch block when connect or upload fails, and once after the response status is read, before the body download. Neither name says what the value is. `startt` in particular looks like a typo. I am renaming them to `requestUrl` and `startTime`.

This is a pure rename. Both variables are method-local, so nothing outside the method is affected. I have to update every use of `startt`, both cost calculations, or the code won't compile. I am keeping the timing placement and the comment about what `costMillis` covers as they are. The class name `HttpURLConntectionInstrumentation` is also misspelled, but it refers to another type, so I am leaving it alone. A test is hardly needed, but one that checks `costMillis` is set on both the failure path and the success path would confirm nothing moved.